When a push notification carries a URL the app cannot map to one of its own screens, tapping the notification drops the user on the main screen. This happens even when the push marks the link as external, so the page never opens. Such notifications should open the linked page in the app's web view. Links that resolve to an app screen should keep opening that screen, and pushes without a URL should keep opening the main screen.

Right now `call()` in PublishCallable takes the tap intent from `UrlPayload.resolveIntent(context)` when the payload is a UrlPayload. If that returns null, it falls back to `IntentUtils2.getMainActivityIntent(context)`. The payload's `external` flag is never looked at, so an external URL with no matching app screen reaches the same dead end as a push with no URL. NavigationPayloadVisitor.visitUrl already handles this case: it uses the app's screen first and the in-app web view for external payloads. Taps on notifications should behave the same way.

I'll unpack the ternary into a small block. It tries `resolveIntent` first. Only when that returns null and `urlPayload.external` is true does it build the intent with `WebViewActivity.createIntent(context, urlPayload.label, urlPayload.url)`. Resolution comes first on purpose: an external link that the app can handle should still open the native screen. A non-external URL that fails to resolve still falls through to the main activity, as it does today. I'll import WebViewActivity from `com.cytadex.web` and update the class doc. `createIntent` probably needs to exist with this signature, and that needs checking. A test should post an external payload with an unresolvable URL and assert that the content intent targets WebViewActivity with the same URL. It should also confirm that the resolvable and non-external cases are unchanged.